Several Swing UI tests fill spreadsheet grids by always writing into row 0. They add a row only when the grid is empty, or sometimes add a row unconditionally, and then assume it sits at index 0. If a screen already starts with rows, or puts a new row somewhere other than the top, the test edits the wrong row or one that already holds data. The tests should fill in the row that was actually created, so they stay correct however the grid starts out.

Right now SCF0104Test checks on the EDT whether the cost-centre spread `cc` has no rows and adds one if so. It then picks the account through `controleCc` and types the value, both hardcoded to row 0. The `tes` spread gets the same treatment for type, number, dates and value. SCF0102Test calls `addRow()` unconditionally but still writes to row 0. SCF2203Test's `informaDocumento` repeats the empty-check pattern. All of these quietly assume the row being filled is row 0. That only holds when the grid was empty. In the unconditional case it also depends on where `addRow` places the new row.

I want one shared helper that adds a row on the EDT and returns the index it ended up at. Every test then passes that index to `escolheNaCelula` and `digitaNaCelula`. I am not keeping the "add only if empty" variant, because it hides the problem: when a row already exists, the test overwrites it. The helper should work out the index from the grid after the add, not assume it is `getRowCount()-1`, unless I confirm that `addRow` always appends. In SCF2203Test, `informaDocumento` needs to return the row so the caller can type the parcel into that same row instead of row 0. Other suites probably use the same row-0 pattern and should be checked. The existing assertions stay as they are: the Da11 count and the 7500 valor in SCF0104, and the "documento não encontrado" message in SCF2203. Those pin down that the data really landed in the intended row.